The AI report XML writer produces output that is sometimes wrong or malformed. Text containing &, < or > is written raw, which breaks the XML, including link targets and link text. BOX and RBOX colours come out as RGB[r,g,b] rather than the RGB(r,g,b) that LINE and CELLBG use. Rounding with fixed decimals gives wrong results for values like 1.056 and 1.996, and negatives round the wrong way. The generation date uses a 1–24 hour field and a fixed +09:00 offset. A second report in the same JVM also inherits state from the first. All of these need fixing so every report is valid and correct.

Several separate defects end up in the same output. The first is state. `paperElement`, `pageOpen`, `totalPage` and `scriptElement` are static, so whatever one run sets, including whether a page is still open, carries into the next report generated in the same JVM. These describe a single report, so they become instance fields. `scratch`, `generatedDate` and `genDateFormat` stay static for now. They are overwritten early in each run, but I'll still check the rest of the class for other values that carry over between runs.

The date pattern `yyyy-MM-dd'T'k:mm:ss+09:00` has two problems. `k` runs from 1 to 24, so midnight prints as 24 and isn't zero-padded. The offset is also a literal string, not the real zone. `HH` together with `XXX` gives an ISO-style timestamp with the actual offset.

For text, the `<Text>` body, the LINK `Target` and the LINK body are all concatenated without escaping. I'm adding a small `escape` helper that replaces & first, then < and >. The order matters: replacing & last would turn the entities just produced into double-escaped text. There is one exception. A `^PRINTEX` line deliberately carries `<sub>`/`<sup>` markup, so its text must go through unchanged. I'm checking `line.indexOf("^PRINTEX")` rather than adding a flag, because `line` is already available where the text is written. I'm not escaping apostrophes here. That is a separate question about attribute quoting.

Colours: the parameter splitter rebuilds an `RGB[...]` value from three tokens, since the commas inside it split it apart. It keeps the brackets, which is why BOX and RBOX emit `RGB[0,0,0]`. Changing the bracket to a parenthesis on the first and last token at that point fixes every element that goes through this path. LINE and CELLBG already come out as `RGB(...)`, so that expected output should not change.

Rounding is the trickiest part. In the integer case, a dropped digit of 5 or more adds 1 to `result`, which moves a negative value toward zero. The step has to follow the sign, so -1 when `result` starts with "-". In the fixed-decimal case, `decimalPart` is truncated, parsed as an int and incremented, and that loses information in two ways. "05" becomes 6, which loses the leading zero, so 1.056 prints as 1.6. "99" becomes 100, which is one digit too many, so 1.996 prints as 1.100. I'll left-pad with zeros back to `lenOfAfterDotChar`. If the length then goes over, the only possible cause is an all-nines carry. In that case I drop the leading "1", leaving the zeros, and carry into the integer part with the same sign-aware step. I'm using `Long.parseLong` there so large integer parts don't overflow. I'm not sure whether `result` already has thousands separators at that point. If it does, the parse would fail, so that needs checking.

The test needs to pin down each fix. `1/0/2` formatting of 1.996 should give `2.00` and of 1.056 should give `1.06`. A `R&D <Co>` PRINT should come out as `R&amp;D &lt;Co&gt;`. The BOX and RBOX lines should expect `RGB(...)`. The existing LINK expectation should still pass unchanged. Finally, the test should run `main` a second time on the same script and compare the two outputs with `<GenDate>` stripped. That catches any static state left behind.